The Home screen is missing most of its intended layout. Today it shows only the connect button, a server card that appears once the tunnel reports a server, and a language menu at the bottom. There is no map, no header with quick access to settings, the language menu and the light/dark toggle, and no status card. The screen also ignores the chosen theme: the dark-theme setting it receives does not reach the theme wrapper. Home should show the full design (map, header, status card, connect button, server card) and follow the user's theme, without changing how connecting and disconnecting behave.

Right now HomeScreen does two jobs in one body. It keeps the state: isConnecting, isDisconnecting, selectedLocation, lastLocation and statusText are held through `by` delegates, and the tunnel's publicState and publicServer flows are collected as state. It also draws a single Column: spacers, ConnectButton, a ServerSelectionCard shown only when connectedServer is non-null, a LaunchedEffect that clears statusText after 1000 ms, and LanguageSwitcherDropdown. A local startVpnConnection checks VpnService.prepare, asks for consent if needed, and otherwise launches connect on a CoroutineScope(Dispatchers.Main) that is not tied to composition. onThemeToggle and onNavigate are accepted but the layout never calls them. VPNTheme is called without darkTheme, so isDarkTheme reaches only the language dropdown.

The missing pieces are a map, a header with settings, language and theme controls, and a status card. Adding all of them inline would make this function much larger. I want to keep the state and the effects where they are and move all drawing into a separate HomeScreen class that exposes a Content() composable. The current body already divides this way. The effects above the layout only read and write the state, and only the Column reads that state to draw.

The drawing class has to write state as well as read it. Tapping connect sets isConnecting and clears statusText, and the status card probably sets lastLocation. So plain values are not enough, and I pass the MutableState holders themselves: isConnectingState, lastLocationState, statusTextState, selectedLocation, and the State from collectAsState. The `by` delegates stay alongside, except for selectedLocation, which is now only a holder, so the effects keep their current form. I also add a `connected` MutableState that is reassigned on every recomposition to connectionState == ConnectionState.Connected, so the class has one flag to read. The class also receives vpnManager, onVPNPermissionRequest, vpnConnection and context, because the consent check and the connect launch move with the button. vpnOptions still falls back to FilterSettings(). Screen width and height go in as plain floats, plus the button size and a fixed 24.dp. VPNTheme now gets darkTheme = isDarkTheme, and isDarkTheme and onThemeToggle go to the class for the header.

onNavigate changes from (Int) -> Unit to (String) -> Unit because the header navigates by name. Every caller has to adapt. In MainTabContent, onTabClick is wrapped in a remembered adapter that also receives showServersState. The settings screen's parameters are reordered at the same time, with onSignOut moving ahead of onCheckForUpdates, so its call sites need checking too.

Several details need care. selectedLocation is still remembered without a key and keeps the first currentServer, so that existing comment stays. isDisconnecting is still set and cleared by the effects but is not passed to the class. I need to confirm that the new button gets everything it needs from connectionState. The tap guard must stay the same: taps are ignored while isConnecting is set or while the tunnel reports Disconnecting, a tap while Connected disconnects, and any other state connects. The 1000 ms statusText clear has to survive the move.

For tests, the existing Home connect test in HomeServersTest constructs HomeScreen directly with the old signature, so I drop it there and cover Home through MainActivity instead. With consent already given, a tap on "tap to connect" should reach Connected, show the connected text, and never ask for permission. The header should open settings, the theme toggle should switch the theme, and the server card and bottom bar should appear as expected.